The tracks menu picks the video, audio and subtitle track info with bare numbers (1, 2, 3) as keys into the tracks collection. A reader has to remember which number means which track type, and a wrong number would quietly show the wrong tracks. A nearby comment also refers to a value "from c", which makes no sense. The menu should behave exactly as it does now, but each lookup should say which track type it means, and the comment should read clearly. This is part of a wider readability cleanup of the adapter code.

In the tracks menu row's click handler, the row's absolute adapter position indexes TrackMenuItem.values(), and the code branches on the item's ordinal. Ordinal 0 reads the TracksInfo at key 2, ordinal 1 reads key 1, and ordinal 2 reads key 3 and also fills the sub-menu's items from playerActivity.subtitles. Each result goes into subMenuAdapter.callbacks. The keys are probably the track-type integers, not positions, so video is 2, audio is 1 and text is 3. Those values match the media3 constants C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT.

Using those library constants keeps the bytecode-level values identical while naming the intent. I could add local constants or an enum mapping on TrackMenuItem. That would duplicate values the library already owns, and it would add structure for a change that is meant to be purely cosmetic. So I import androidx.media3.common.C and swap the three literals. I leave the nested ordinal branches alone, even though a switch would read better, because restructuring them risks changing behaviour. The comment "The same value from c" should say that the same adapter position indexes TrackMenuItem. It should keep the warning that rows must stay in ordinal order.

One thing still needs a look: where the map behind `tracks` is filled, to confirm it is keyed by C.TRACK_TYPE_* values. If it were keyed some other way, the constants would be correct numerically but misleading. Other adapters in the same sweep get similar renames and View.VISIBLE/View.GONE substitutions, which need no extra work here. A test should check that selecting each of the three rows hands the sub-menu the video, audio or text TracksInfo respectively. For the subtitle row, the sub-menu's items should be rebuilt from the activity's subtitles.